The live-watch controller no longer builds cleanly, and parts of it are hard to follow. Its database queries and attention-hint dialog calls use unclear one-letter method names. It also calls names on the SDK parameter objects that no longer fit the classes it is built against. The controller should compile against the current DAO, dialog and SDK parameter classes and read plainly. Behaviour must stay the same: the one-minute follow reminder, today's hint limits, cleanup of old hint records, credential refresh, and the Zego kick check.

The controller uses greenDAO-style query builders in three places. Right now they read as `queryBuilder().M(...Date.b(today)).m()`, `.M(RoomId.b(...)).M(Uid.b(...)).u(1).K()` and `.M(Date.l(dateStr)).v()`. The surrounding comments say what each one is for. The first counts the hints recorded today, and from the third one it sets gamePlaying. The second looks up a single record for this room and user. The third collects entries "from before today" so they can be deleted. I'm reading those as where/eq/count, where/eq/limit/unique and where/lt/list, and I'll write them that way. The DAO variable is typed as the unclear `f0`. It should be `LiveAttionRecordDao`, and then the `unnamed.f0` import goes away.

The attention dialog has the same problem. `G`, `F` and `D` set the follow click listener, set the user name, avatar and hint string, and return the `ShowListenerPopupWindow`. I'll call them by those roles. The popup code and its early returns stay the same, and so does the `chatroom_follow_guide_shown` event.

The credential refresh for an existing SDK parameter object still uses provider-specific setters: `setAgoraKey`, `setAgoraToken`, `setTrtcAppId`, and a generic `setToken` on the base. The secondary params get `setUserId`. The Zego kick branch reads `getSdkType()`, and the pull path calls `setVoiceLive`. Some of these probably no longer match the current parameter classes. I'll move to `setAppId`/`getAppId`, `setUserSig`, `setUserSigForRtc`, `setUid`/`getUid`, `getLiveType` and `setVoice`. I still need to check that each new accessor carries the same field as the old one. `getLiveType` in particular has to give the value `LiveTypeUtils.isZegoType` expects, or the double `onKickedByHost` guard breaks. The refresh has to keep its shape. It only copies credentials when both old and new objects are the same provider type. It never clears extras when the incoming ones are empty. The secondary params take only the uid, the auth time and any non-empty extras, never the channel or credentials.

The one-minute `attentionPopRunnable` sets `hasPendingHeartbeat` and then calls `tryShowAttentionPop`. The later comments refer to the popup logic as `showAttentionHintPop`, so the runnable should call that directly. This is the one change to a call target rather than a rename, so I'll confirm the existing guards still apply on that path. Those are gamePlaying, hasHintThisRoom and the per-day count.

I'm keeping the naming in line with related cleanups elsewhere in the project. PkNetworkRepository's option save, for example, is moving to `where(...eq(type)).list()`, so the query style will match. I'm not adding helper wrappers around the DAO. Direct builder calls are shorter and make the filters visible where they are used.

Tests should pin down the query semantics. With records dated today and earlier, the daily count must include only today's. The cleanup must delete only rows strictly before today, leaving today's. The room lookup must return at most one record, filtered by both room id and uid. For the SDK paths, a Zego session must skip the `onKickedByHost` call in the kick branch. An Agora or TRTC refresh must update the app id and user signature on the current params. Pulling after `stopLinkAvatar` must set the voice flag from `isVoiceLive(awakenLiveType)`.